Many image loads across the app fall back to `com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land` when a remote image fails or is missing. That id is a layout from the navigation SDK, not a drawable. When an image fails it can't be decoded or shown, and share thumbnails built from it may fail. Every such fallback, including the home fragment's recommended-shop images, should show the app's own launcher icon instead. Failed images then get a real placeholder, and the app's image code no longer depends on the navigation SDK's resources.

In the home fragment's recommended-shop section there are two branches, one followed by `else if (recommendShopType.size() >= 3)`. Both load three images into `image_tuijian1` through `image_tuijian3` with Glide, and each passes `com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land` to `.error(...)`. That id is a layout resource, so Glide has nothing drawable to show when a load fails. The same constant appears in adapters, order-detail activities and shop pages. In those places it is also passed to Glide's `.load(...)` when the shop image URL is empty, and to `BitmapFactory.decodeResource` for WeChat share thumbnails. A layout decodes to no bitmap, so the `createScaledBitmap` call that follows there probably fails.

The fix is to swap every use for `R.mipmap.ic_launcher`. It is a real image and belongs to the app, which also drops this odd dependency on another module's resources. Some call sites could use a dedicated placeholder instead. `PreferredGoodsView`, for example, already uses `R.drawable.icon_no_pic` as its placeholder. Still, one consistent fallback keeps the change mechanical. Each call's chain otherwise stays the same, including disk cache strategy, override size and the list removals after loading. Since more files change than these, I still need a project-wide search for any remaining reference to the navi layout id. A test should show that a failed or empty image URL produces the launcher icon, and that building a share thumbnail with no shop image yields a non-null scaled bitmap.